In the expression editor screen, the private helper that highlights the chosen font option is called setTextColous, which is misspelled and does not say what it does. It should get a clear name that says it selects a font, so the click handling for the four font choices reads plainly. The same typo cleanup is going on across other activities.

Right now each of the font cases in onClick (tv_font1 through tv_font4) sets fontPath to a font asset and then calls setTextColous with the tapped TextView. That helper first sets every font option's text color to text_999 and its background to the unselected shape. Presumably it then marks the passed view as selected. "Colous" is a typo. The name also only describes the color side effect and not the purpose, which is showing which font is selected. So I'm renaming it to selectFont. A corrected setTextColors would be an option, but selectFont reads better at the call sites, where the font path is chosen right alongside it.

This is a rename only. The body, the Javadoc and the behavior stay the same. The method is private, so the only callers are the four cases in this file. I still want a quick search in case a layout or another reference uses the old name. I don't need a new test. A manual check that tapping each font option still highlights it and applies its font is enough.